The test that checks that a recycled row bound to a placeholder body shows no old text starts the whole main activity and opens a part screen just to get a parent view for the view holder. That makes a small adapter test slow and fragile, and it fails for reasons that have nothing to do with the adapter. The test should check the adapter alone and need no running screen.

Right now aPlaceholderBodyBoundToARecycledRowShowsNoOldText calls MainActivityTest.start(), taps card 3, opens the part screen and pulls R.id.recyclerview out of it. The only use of that list is as the parent passed to adapter.createViewHolder. The adapter itself is a fresh RegulationAdapter built from two SectionItem entries of type ITEM, "old text" and "!!!". The test binds one holder to position 0 and then to position 1, then checks that the TextView is empty. None of that needs the activity. The "throws Exception" is there only because of the activity setup.

createViewHolder only needs a ViewGroup parent to inflate against. A plain FrameLayout built on RuntimeEnvironment.getApplication() should be enough, so I'll use that and drop the throws clause. I could build a bare RecyclerView instead, but that adds nothing, since the parent here is only a layout context. One thing still needs a check: the ITEM layout probably inflates against its parent's layout params, and if it depends on RecyclerView.LayoutParams, a FrameLayout parent could behave differently. The test should still prove that binding the "!!!" placeholder after real text leaves the recycled TextView empty.